Several task-related classes use parameter and local names that suggest unrelated concepts, such as appSession, ApiEventListener, ApiEventContinuationTask and apiResponse. Readers are misled about what these values are. The names should describe the actual types and roles, and behaviour should not change.

In AllTasksListener, the constructor takes a CompletableTask called appSession and stores it in the completionSource field. When the listener sees that an exception was recorded, it copies that field into a local that is also called appSession. It then builds the "N out of M underlying tasks failed" message and calls setException on that local. Nothing here relates to a session. The name just makes a reader wonder whether a different object is involved. The same confusion appears elsewhere: CallbackTaskListener and ContinuationTask use ApiEventListener and ApiEventContinuationTask for their static accessor parameters, TaskExecutionRunnable and ContinuationRunnable use them in their constructors, and ManualTask calls a success listener apiResponse.

I'll name each identifier after the field it is assigned to or after its type. The constructor parameter will then match the field it sets, so `this.` keeps the assignment unambiguous. The local in the failure branch can take the field's name too, or I could drop the local and call setException on the field directly. Renaming keeps the edit minimal. These are only parameter and local names, so callers are unaffected. The existing tests only need to keep passing. No new behaviour needs to be pinned down.